The CooTwo log downloader no longer fits the reworked communication manager API, which other classes already use under new names. It still asks the manager for a device id, so the build breaks. Log downloads should work again, and already stored logs should still be recognised so they are not fetched twice.

While walking the log index, the downloader keeps a log only if it falls within the start and end bounds, has samples, is a dive (secondValue of 1) and is new. It checks "new" by asking LogManager.findLogId for a negative result, keyed on the manager's getDeviceId(). It then stamps that same value as the log's source. The manager's accessors are being renamed across the app: listener registration, the signal callback, findDevice, isRunning. The device identifier is probably now exposed as getAddress(), so both calls here have to move to it.

The lookup key and the stored source must stay the same value. Otherwise every download looks new and duplicates pile up, so I change both places together rather than only the one that fails to compile. The type and name accessors keep their names. It still needs a look whether logs stored before this used a value that getAddress() returns unchanged. A test should pin that a log already stored for the current address is skipped, and that a newly accepted log gets that address as its source.